StringFormat names its factor field `mfactor`, which breaks the `m`-prefixed camelCase used by its neighbours `mHasFactor`, `mFormat` and `mValue`. The field should follow that convention so the class reads consistently. Behaviour and formatting output must stay exactly as they are.

In StringFormat, `setFactor` sets `mHasFactor` and stores the factor in `mfactor`. The formatting method multiplies either the Long or the Integer value by that field before passing the product to the formatter. Only the field's casing is off. Every other member uses `m` plus a capitalised word, so `mfactor` stands out and invites typos the next time someone touches the factor logic. The cleanup is a straight rename to `mFactor` at the declaration, in `setFactor` and in both multiplication branches. I am not restructuring anything. The existing comment about float precision for longs beyond 2^24 still applies and stays put.

The field is private, so nothing outside this class can reference it, and the public `getString` signatures are untouched. I am doing the same kind of naming tidy-up in related classes, for example giving clearer names to TransformSlider's constructor parameter and locals. A test only needs to confirm that formatting with and without a factor produces identical strings before and after.